The battery cooler result screen never frees the ads it creates. Each reload (for example on every resume) makes a new Facebook native ad without releasing the old one. The ads also outlive the screen once it closes. Ad resources should be released when they are replaced and when the screen is destroyed, so they stop leaking memory and listeners.

Right now loadFacebookAd assigns a fresh NativeAd to facebookNativeAd every time it runs. onResume calls restartAdLoad, which probably ends up back in loadFacebookAd, so each resume likely drops the previous NativeAd without destroying it. That ad keeps its listener and its reference to the activity. The activity has no onDestroy either, so facebookNativeAd and admobBannerView are never torn down when the screen goes away.

I'll destroy any existing facebookNativeAd before building a new one. That keeps the reload path as it is and avoids a second, separate release routine. I'll also override onDestroy to destroy both the native ad and the AdMob banner. Each gets a null check, because either may never have loaded. Each is set to null afterwards, so nothing reaches a destroyed object later. super.onDestroy goes last. Other screens that build ads the same way probably need the same treatment and are worth a look. A test should show that a resume-triggered reload destroys the old native ad, and that finishing the activity destroys both ads without crashing when one is null.